The wallpaper start harness prints only text today: the stored state, which render and groups the engine created, and which groups drew in each frame. There is no way to see what the wallpaper actually looks like on the home screen or the lock screen. It also does not show whether a tip toast appeared when the engine started, or what colours the engine reports to the system. I want each effect run to leave a viewable image of the home and lock frames and to print those two facts, so a run can be checked by eye rather than guessed at from group names.

Right now `effect` stores the state, builds the host, and prints the render class and its groups. It then runs `FRAMES` frames, toggles the keyguard on and off with one frame each, and destroys the host. Everything is text. The frame output only says which groups drew and how many textures each drew, so a wrong position, alpha or matrix passes without notice.

I'll save a PNG twice per effect: after the normal frames, as the home image, and after the keyguard-lock frame, as the lock image. Both go under `target/start/` and are named after the effect. The rendering itself belongs in `EngineHost.saveFrame`, which replays the recording canvas's per-frame draws in software. That means `drawFrame` has to clear the per-frame list as well as the group list. If it didn't, each saved image would pile up draws from earlier frames. Putting the replay in the host keeps this class as thin glue. `saveFrame` throws `IOException`, so `effect` and the new `save` helper must declare it, and their callers probably need checking too.

For the tip toast, I compare `ShadowToast.shownToastCount()` to a static counter kept across effects. A toast left over from an earlier effect would otherwise be reported again. Only when the count has gone up do I print the latest toast's text; otherwise I print "none". After the unlock frame I call the engine's `onComputeColors`, which is expected to derive colours from livewallpaper.png. It can return null, so that prints "none"; otherwise I print the primary colour as six hex digits with alpha masked off. What to check afterwards: each effect writes two PNGs that show the right picture at sensible alphas, and a toast is reported only for the effect that actually raised it.